When an iSyntax image has no macro image, the placeholder layer's dimensions are hardcoded as 512 in the virtual image. The tile provider that serves that layer's tiles can drift out of sync with them. The placeholder layer's size should come from the tile provider's own definition.

In IsyntaxVirtualImage, the fake layer built when there is no macro image is a LightVersionSource.SourceLayer. Its width, height and tile dimensions are all the literal 512. The tiles themselves come from IsyntaxFakeTileProvider. So the layer's idea of its size and the provider's idea of a tile's size are stated in two places. If the provider ever produces tiles of another size, the layer will advertise the wrong geometry, and reads will misalign or fail. I want the provider to own that number. I'll expose it there as a public constant, FAKE_TILE_SIZE, and use it for all four dimensions. The value stays the same today.

The macro-image branch stays as it is, since it takes its sizes from the macro image. Inside IsyntaxFakeTileProvider, I still need to check that it uses the same constant wherever it builds its tile buffers. Otherwise the duplication just moves elsewhere. A test should confirm that the fake layer's reported width, height and tile size match the dimensions of a tile returned by the provider.